Presenters expose their Android context under the awkward name getContext2(), and every caller in the drink circles list, the journal cards, the four-item store card and the meal history rows has to use that name. It reads like a leftover and is unclear to anyone new to the code. Callers should be able to get a presenter's context through the plain, expected name, and icons, tints, colors and dimensions must keep resolving exactly as before.

In DrinkCirclesPresenter the row binding and the circle view holder each fetch a Context several times, through presenter.getContext2() or listPresenter.getContext2(). They use it to load untinted icons with DrawableLoader.getDrawable, tinted ones with DrawableUtils.getTintedDrawable, the transparent color for the selection outline, the drink_circle_radius dimension, and the paper_gray background. Nothing is wrong with what these calls do. Only the accessor's name is odd, and JournalContentListener, FourItemsPresenter and MealHistoryAdapter repeat the same pattern.

My plan is to rename the accessor on the presenter base to getContext() and update every caller together. I won't keep getContext2 as a forwarding alias, because an alias leaves two names for the same thing and the odd one keeps spreading. The same tidy-up touches binding roots: in the journal code, .root becomes getRoot(), so I need to make sure the binding classes offer that accessor. Since this is a rename, I'll look for any subclass that already declares a getContext(). That would clash with the new name or silently change behaviour. The other changed files that aren't in view also need a search for leftover getContext2 uses. I'll leave local names such as context and context1 in the circle holder alone, because the lookups they feed stay the same.

Compilation catches any caller I miss. A light test should bind a selected and an unselected drink circle row, check that the outline still appears only when the row is selected, and check that tinted and untinted icons still load.